The search-by-feature screen for the face database still uses the old standalone time parser and the picker callback under its former name. The rest of the app now reads and writes picker times through the shared time utility, and the picker listener has renamed its confirm callback. As a result this screen no longer fits the shared code and will not build. It should parse start and end times the same way the people and vehicle search screens do, so that all search screens convert the same label text to the same timestamps and keep working with the current picker.

Today the feature-search fragment turns picker text into timestamps with TimeParser.parseTime in six places. It does this when the default labels are filled in, when each picker opens at the time currently on the label, and in the two listeners, StartTimeListener and EndTimeListener. Those listeners implement PickerListener through onTimeSelected. Each parsed value is divided by 1000 and stored on searchInfo as a string of whole seconds. Before searching, the seconds are multiplied back by 1000 and passed to DateRangeChecker.isWithinLimit. If that check fails, the search returns early without a request.

Nothing here is broken in its own logic. The surrounding code has moved on. PeopleFragment and VehicleFragment are switching from their own formatter to com.talberel.utils.TimeUtils, and they call DateRangeChecker.INSTANCE.isWithinLimit. The picker's listener contract now names its callback onConfirm. Because both listener methods are marked override, the old name will not compile once the interface no longer declares it. The cause is drift: this fragment still depends on a parser and a callback name the rest of the search screens no longer share.

I am going to point every parse call at TimeUtils.parseTime. I am not going to keep TimeParser alive alongside it or add a local wrapper. A second parser would let two screens turn the same label text into different milliseconds, and that is exactly the inconsistency the other fragments are removing. I will rename both listener overrides to onConfirm and leave their bodies alone. The range check will go through DateRangeChecker.INSTANCE, the same way PeopleFragment reaches it. The method is probably an instance member behind a static INSTANCE, and this form matches the existing call. I will leave the seconds-as-string storage, the divide-then-multiply round trip and the early return unchanged. This is a migration, not a behaviour change.

There are edge cases to check. The default labels are built from simpleDateFormat plus " 00:00" or " 23:59". TimeUtils.parseTime has to accept exactly that shape, or the defaults will parse wrongly or fail. I still need to confirm that its expected pattern matches the format used here. Integer division by 1000 drops any remainder. With minute-granularity text that should not matter, but the range check works on the truncated seconds times 1000, not on the raw parse. I also need to check how TimeUtils.parseTime handles text it cannot parse. If it returns a sentinel where TimeParser threw an exception, or the reverse, then the stored seconds and the range check would change.

Other code needs to follow as well. Any other fragment that still imports TimeParser or overrides onTimeSelected has to be updated in the same way. CheckByPicFrg is already swapping its time helper import for TimeUtils and renaming its binding fields, so I should confirm that nothing on this screen relies on names that are being retired. HDTimePickerDialog.create must still accept the long that TimeUtils.parseTime returns.

A test should fix the conversion. For a label such as the default start of day and end of day, the seconds stored on searchInfo must equal what the old parser produced. Calling onConfirm on each listener must update both the matching searchInfo field and the label text. A begin/end pair that DateRangeChecker rejects must still stop the search before the progress dialog appears, so no request goes out.